Each Robolectric test class that boots the app object repeats the same tear-down. After every test it unregisters the pro-version checker from the default EventBus and clears the application delegate manager's static instance. The copies can drift apart, and a new test class can easily forget the step, leaking state into later tests. One shared reset, declared in a line, should replace them.

Today GameAssistantTest, StartTest, ToolsTabTest, MainScreenTest, MoreTabTest, HomeTabTest, FirstRunTest and AppDiaryUsageTest each have an identical @After tearDown. If ProVersionChecker.instance is non-null and registered on EventBus.getDefault(), it is unregistered. Then ApplicationDelegateManager.instance is set to null. Without this, the next test's MainApplication probably meets a stale singleton or a second subscriber. I want this logic in one JUnit rule in the start package, with each class holding a public final @Rule field. I prefer a rule over a common base class because a rule composes with whatever a test already extends and adds no inheritance chain. The tear-down has to run whether or not the test passes, so an after-hook that runs in a finally, like ExternalResource's after, fits. The rule should probably be created inside Robolectric's sandbox so the statics it clears are the ones the test used. That still needs a check.

Each class then drops its EventBus, After, ProVersionChecker and ApplicationDelegateManager imports where nothing else uses them, and imports the rule. StartTest sits in the start package, so it needs no import. It keeps its other imports, which its own body may still use. A useful check is two tests in one class that each start the app, confirming no duplicate registration and a fresh delegate manager the second time.